Code that reads size-group presets uses bare indices 0 through 3 to pick sizes A through D. The numbers don't show which preset is meant, and they are easy to get wrong. Callers should refer to each preset by a readable name, and behaviour should stay exactly the same.

In the quick size picker, the method that builds the size menu returns null when there is no instrument. Otherwise it gets the SizeGroup from the environment and reads sizeA through sizeD with getSize(0) through getSize(3). It returns null only when all four are negative. GridDisplay, OrderMenu and SizeGroup's own load and save code use the same bare numbers. Outside SizeGroup's own load and save code, nothing in these call sites ties index 0 to A_ATTR, so the mapping lives only in the reader's head.

I want named index constants on SizeGroup, one per preset A through D, used everywhere getSize or the sizes array is indexed. I prefer plain int constants over an enum, which would mean changing getSize's signature and every caller. The constants must keep the values 0 through 3, or the menu and order-size fallbacks would silently change. The null-instrument guard and the all-negative check stay as they are. A test should pin down that a group loaded with distinct A–D values reports each one through its constant, and that those values survive a save and reload unchanged.